In the redeem callback that builds the "content locked" dialog, the user's point balance sits in a local called `i`. It is computed as earned points minus spent points. It then feeds the dialog text, the choice between the buy and redeem button labels, and the redeem click handler. The bare name hides what the value means and makes the logic harder to review. The wanted outcome is that the local is named for what it holds, with no change in behaviour.

Right now the callback computes `planFragment.earnedPoints - planFragment.spentPoints` into a final int named `i`. It uses that value three times. First, the value is joined into the description text between the two content_locked_desc strings, with `requiredPoints` at the end. Second, it is compared against `Integer.parseInt(requiredPoints)`: strictly less gives buy_and_unlock, anything else gives redeem_and_unlock. Third, it is passed into `RedeemClickListener` together with the dialog. The comments already describe this value as a balance that can be negative. The name `i` reads like a loop counter, though, and it says nothing about that.

I'll rename it to `balance`, which matches the wording the comment already uses. All three uses have to change with it so everything still compiles. I'm keeping the separate local rather than inlining the subtraction at each use. The value is needed three times, and repeating the arithmetic would invite the copies to drift apart. I'm also not changing the comparison or the parsing. `Integer.parseInt` on `requiredPoints` still throws if that string is not numeric, and this rename does nothing about that. The constructor parameter in `RedeemClickListener` might deserve a matching name; that class still needs a look.

The same clean-up is being done on `onVideoProgress` in another fragment, where `i` and `i2` become descriptive names. Since only names change, no test should see a difference. The label rule stays the same: a balance below the required points shows the buy label, and one equal or above shows the redeem label.